After every five minutes of play without premium, the sequencer opens the same screen as the menu's Upgrade item. It should open BannerExample's retry screen instead, with a button back to the sequencer, while Upgrade keeps showing the pro layout.

Today the usage block runs when elapsedMillis % 300000 == 0. It adds 5 to PREF_TIME_USAGE, and if premium is not unlocked it calls toggleSlider when needed and starts BannerExample with a bare Intent. The menu's Upgrade also starts BannerExample, so the activity cannot tell which caller it is serving and always shows one layout. Rather than add a separate activity, I'll keep BannerExample and mark this launch with a boolean "retry" extra. Upgrade sends no extra and so keeps its current behaviour. I'll also reword the comment above the block so it names the retry screen.

BannerExample probably still needs to read that extra. It should show the ll1 section, and button1 should start MTCursor. That code needs a look. The usage timer test should check that the timed launch targets BannerExample, that the retry layout is visible, and that button1 opens MTCursor. It should also press Upgrade from the menu and confirm ll2 still shows.